Cancelling tasks by numeric code is too broad: cancelTaskForCode(1) also unsubscribes tasks whose generated key only contains a 1 somewhere, such as code 11 or a timestamp digit. Only tasks actually started with that code should be cancelled, so unrelated in-flight requests keep running.

Today cancelTaskForCode walks the subscription map and calls cancelEntry on every entry whose key contains the code as a substring. The generated keys look like "<code>-list-<millis>", so the code digits can turn up inside a longer code ("112-list-…" for code 12) or inside the millisecond timestamp. Each such accidental hit unsubscribes a request that belongs to someone else. The doc comment even records this as the behaviour, which is the bug.

Since the key starts with the code followed by a dash, I match on a prefix of code plus "-". The dash matters: a bare startsWith would still let code 1 hit "11-list-…". Parsing the key apart would also work but adds nothing over a prefix check. cancelTaskForKey keeps its substring semantics, so its comment can no longer say it shares cancelTaskForCode's matching, and I reword it to stand alone. Key generation elsewhere probably needs a look to confirm every key really begins with "<code>-". Tests should show that code 1 cancels "1-list-…" but leaves "11-list-…" and "2-list-1…" alone, and that several entries with the same code are all cancelled.